The assigned-task update screen can crash while its options menu is being built. This happens when a task object exists but its status has not been set yet. The delete item should fall back to its default visibility from the menu resource instead of crashing the screen.

In onCreateOptionsMenu, the guard only checks that task is non-null, then calls taskStatus.equalsIgnoreCase for "4", "3" and "5". The menu can probably be created before taskStatus is filled in, for example while the task is still loading, and then equalsIgnoreCase throws a NullPointerException. I could default taskStatus to an empty string wherever it gets assigned. That would treat "unknown status" as "open", though, and the item would briefly show or hide on guessed data.

I'll add taskStatus != null to the existing condition instead. The no-task branch already keeps the resource's visibility, so an unloaded status follows the same path. I'll update the comment to say "loaded task". The later creator and canEdit checks stay as they are. A test should build the menu with task set and taskStatus null and confirm it doesn't crash and the delete item keeps its resource visibility. It should also check that statuses "3", "4" and "5" still hide the item.